A host's node in the configuration client has no tab for the management service's notification settings. Users cannot view or change the alert levels, the log files or the e-mail account and its recipients from the client. Host nodes need such a tab so notifications can be configured without leaving the client.

Today HostNode's constructor builds its panels as a HostTabPanel followed by an SnmpContainerTabPanel. The notification tab is only a commented-out placeholder, and so is its import. The cause is simply that the panel class does not exist yet. I am writing NotificationTabPanel in the panels package to fill that gap. It extends TabPanel and takes the HostNode, so wiring it in here means uncommenting the import and the construction line. The placeholder comments already mark where it belongs: between the host tab and the SNMP container tab, which sets the tab order.

The panel reads its settings when the host connects and probably shows a not-connected message until then. So constructing it before any connection should be harmless, but that needs a check. A test should confirm that a new HostNode holds three panels in the order host, notification, SNMP, and that construction works without a live service.